Every Robolectric UI test class builds its own `createEmptyComposeRule()` and hands it to `Phone`. Any setup or teardown that should apply to every simulated phone has to be repeated across roughly a dozen test classes. The suites should share one rule definition, so a fix or adjustment made once reaches all of them.

Today LinkTest, and likewise LaunchTest, NfcTagTest, DeepLinkTest, HomeTest, SendTest, ActivityTest and the rest, each declare `@get:Rule val rule = createEmptyComposeRule()`. The resulting rule is passed to `Phone(rule)`, either directly or through a lazy `phone` property. Because the rule is created in every file, there is no single place to change how the phone test environment is built. I want a shared `phoneRule()` factory in the test package. Every class then calls it, and the now-unused `createEmptyComposeRule` import goes away.

A plain function fits better than a base test class: the classes already differ in what they hold, and a factory leaves them as they are. `phoneRule()` probably needs to return something `Phone` still accepts, likely a `ComposeTestRule`, since ActivityTest already imports that type. I need to check that against `Phone`'s constructor. The existing tests should pass unchanged under the shared rule, with no new assertions.